The training plan manager still keeps its recommended program categories as `RecommendCategory` objects from the bean package. It also reads them from the "KEY_FILE_RECOMMEND_PROGRAM_CATS" file store as that type. The app now represents program categories with the model type `ProgramCategory`. These recommendations should use that same model type, so the manager no longer depends on the old bean class and callers consuming the cached recommendations get a consistent category type.

Today the manager declares `recommendCats` as a list of `RecommendCategory`, creates it as an empty `ArrayList` of that type during initialisation, and fills it at cache load. It does this by calling `FileStore.readList` with the "KEY_FILE_RECOMMEND_PROGRAM_CATS" key and `RecommendCategory.class`, then adding the result when it is non-null. I want the model's `ProgramCategory` instead. So I swap the import and change the field type, the constructor's list, and the element class passed to `readList`. The null check and `addAll` behaviour stay as they are. I keep the field name and storage key unchanged so nothing else needs renaming.

The main risk is persisted data. The file under that key was probably written as serialized `RecommendCategory` objects. Whether `readList` can turn them into `ProgramCategory` depends on how FileStore serializes and on whether the two classes share field names, so I still need to check that. If they don't match, an old cache could fail to load or load with empty fields. I also need to look at wherever this file is written and at any getter or caller that exposes `recommendCats`, since those likely still expect the old type. A test should write categories under that key, reload the manager, and confirm `recommendCats` holds matching `ProgramCategory` entries. It should also check that a missing file leaves the list empty.